When the item settings file is only partly rewritten by a background refresh and a purchase happens at that moment, the item lookup fails to parse it and the purchase breaks. The purchase should still go through using the item list shipped with the game. The recorded payment result should also carry the same order id as the billing that was sent.

Today `SmsSender` opens totalpay.conf through `DataFileManager`, returns null only when no file is there, and otherwise parses the whole text as a `JSONArray`. If the start-up refresh is partway through writing the file, the text is cut off and `new JSONArray` throws a `JSONException`. Nothing catches it, so the item lookup probably fails and the shop flow goes wrong. Returning null on a parse error would look like an unknown item. Coordinating the refresh's writes with readers would be a much larger change. Instead I catch `JSONException` around the parse and read the shipped copy from the app's assets. That copy may be older than a finished refresh, but it is complete and always present.

In `ShopTest` I simulate the race by writing the first half of the asset's totalpay.conf with `openFileOutput` before the unpaid purchase. I still need to check that `DataFileManager` reads from that location. The existing key presses and phase checks should still pass. In the paid case, I want the test to pin that the order id in the `SmsSender` billing equals the one stored in the first entry of `Pay.results()`.